On the company board, tapping the "流失" (dismission/loss) column header under layout_item_serven_1 does the wrong thing. It re-sorts by the first dismission column and flips that column's arrow, the same as the ll_dis1 header does. As a result the loss ranking can never be requested with sort 3. Its own arrow next to the header never changes either. Tapping this header should switch the ranking to sort 3 and alternate the direction on each tap. The arrow beside this header should reflect that direction.

Right now the click case for R.id.layout_item_serven_1 sets sortType to 1 and toggles dismissionrzFlag. It then calls getCompanyDismissionPh with sort 1 and updates iv_item_dis1 using the ic_zs icons. The comment says this behaves identically to ll_dis1, which is the bug: it looks like the ll_dis1 branch was copied without changing anything. The paging code above already handles sortType == 3 using dismissionlzlFlag. That explains the comment claiming dismissionlzlFlag is never changed and sort 3 always sends event 0. Nothing ever sets sortType to 3 or flips that flag.

The fix belongs in this case, not in the paging logic. The case should set sortType to 3 and toggle dismissionlzlFlag. When the flag goes from true to false it requests event 1, and in the reverse direction it requests event 0. This keeps the mapping the paging branch already uses (true sends 0, false sends 1). The arrow to update is iv_item_serven1, with the ic_zz_select and ic_zz_normal images, probably the set meant for this column. After this, the comment above the paging code is no longer accurate. It should drop the claim that dismissionlzlFlag never changes and keep only the rule about which flag value sends which event.

A test should tap layout_item_serven_1 on the company fragment. It should then wait for the companyDimissionRanking request and check two things: the request's sort field is "1" and its sortType is "3". The test starts from whatever state dismissionlzlFlag already has, so the expected sort value depends on that initial state. A second tap should flip the direction, which is worth checking if it can be done cheaply.